The "mark document as uploaded" transaction no longer compiles. The Realm model classes now expose the upload marker as a Kotlin property named `isUploadFlag`, but this transaction still writes to `uploadFlag` on the document, signature, photo, defect, defect log, item, item output, item status, confirmation and additional rows. That reference no longer resolves, so the module fails to build.

The transaction should compile again against the current model properties. Its behaviour must stay exactly the same: every affected row is flagged "Y", given record status "S", and stamped with its change date or user where it already is today.

This transaction runs inside a Realm write. For one document it looks up the signatures, photos, defect logs, defects, item outputs, item statuses, items, confirmations, additional rows and the document itself. For each result it sets the upload flag to "Y" and the record status to "S". Most kinds also get a fresh `recordChangedDate`. Defects get `defectChangedBy` set to `userId`, and the document gets `documentChangedBy` and `documentChangedDate`. Every one of these flag writes goes through a property named `uploadFlag`.

The models are Kotlin classes now. `ConDocumentModel`, for example, declares the field as `internal var isUploadFlag: String`. In Kotlin that property is reached by the name `isUploadFlag`, so `uploadFlag` is an unresolved reference, and each of the ten assignments in this file breaks the build. The same rename is needed in the photo-by-key and defect-by-key transactions, in `StructureDocumentDao`, and in `ReqDocumentDao`. That last one also calls `isUploadFlag()` as if it were a getter method, which no longer exists, so it has to read the property instead.

The fix is the one the models point to: assign `child.isUploadFlag = "Y"` wherever `uploadFlag` was written. I also considered adding an `uploadFlag` alias on each model. That would leave two names for one stored field and would not match the query code, which already filters on the string "isUploadFlag". That string key suggests the persisted field is named `isUploadFlag`. If so, keeping the property name identical to the field name keeps Realm queries and property access in step.

Nothing else in the transaction should move. The value stays the string "Y" rather than becoming a Boolean, because other code compares against "Y". The record status stays "S". The date and user stamps stay on the same rows as before. The comment noting that each `Date()` reads the clock separately still applies to the defect rows. The null and empty guards stay as they are, so a document with no rows of a given kind still changes nothing for that kind.

While editing I notice that the confirmation and additional blocks guard on one result set but loop over `modelReqDocumentItemModel`. That looks suspicious and deserves its own look. This change is meant to restore compilation without altering behaviour, so I leave that logic alone here. I also need to check every other model and call site that still uses the old name, because the compiler will flag each one. Some of them, such as the `taskDetaiNameTH` setter in `StructureDocumentDao`, need a different kind of adjustment.

A test should create a document in an in-memory Realm with at least one row of each child kind, all with the flag unset. It then runs this transaction for that document's id and checks three things. First, every matching row reads `isUploadFlag == "Y"` and `recordStatus == "S"`. Second, the document row's `documentChangedBy` equals the given user id and its changed date is set. Third, rows belonging to another document are untouched. A second case with no child rows should confirm the transaction completes without error and changes nothing for those kinds.